ApplyChangesAction imports its function interfaces, Lambda and Unit from unclear short packages (dk, ek, rj) instead of the standard Kotlin runtime packages. These should resolve to the real Kotlin types, so the class compiles and interoperates with code that passes or expects genuine Kotlin lambdas.

ApplyChangesAction extends Lambda and implements Function0. It imports Function0 through Function3 from dk, Lambda from ek and Unit from rj. The meaning of these packages is unclear. This file, like the related action classes (ActionHandlers, TvGuideActions, CardActions), deals in callback types built on them. Anything that hands these classes a real kotlin.jvm.functions.FunctionN or kotlin.Unit will probably hit type mismatches. The fix is to point each import at its standard home: kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit.

The simple names stay the same, so the class body should compile without edits. I should still check that the body does not qualify any of these names inline, and that no leftover references to dk, ek or rj remain. The same move has to happen across the sibling classes so the shared callback types agree. A compile check of this class and its callers, plus a call to invoke, should confirm the types line up.